On the scan preview screen, dragging pages into a new order changes only what is shown. The PDF is still built in the original capture order, so the result does not match what the user arranged. The PDF should follow the displayed order.

Today the drag callback swaps entries step by step in `datas`, then notifies `mHeaderAndFooterWrapper` of the move. `datas` is filled with `addAll(images)` from the `ImageGroup` in the intent, so it is a separate list. `imageGroup!!.images` is never touched during a move. Whatever builds the PDF from the group probably still sees the old order. I could make `datas` share the group's list instead. But the comment says the separate list is deliberate, and changing that could affect other code that relies on it. So I will mirror each `Collections.swap` on `imageGroup!!.images` with the same indices, in both the forward and backward loops, and update the comment.

This only works if both lists keep the same indices. They start aligned. I believe deleting a page already removes it from both, but I still need to check that path. If it does not, the indices drift and a swap could throw or move the wrong image. A test should drag a page up and down, and also delete then reorder. It should then check that the group's image order equals `datas` and the PDF page order.